The home screen test looks up the hello-message dialog through an unclear method, `X("")`, on the fragment manager. It should use the readable public lookup that finds a fragment by its tag, so the test is clear and stays in line with the other tests and activity code.

In `HomeScreenTest`, the hello-message check calls `a.getSupportFragmentManager().X("")` twice. The first call captures the dialog fragment and checks that it is a `CustomInAppMessageDialogFragment`. The second call, made after `a.refresh()`, checks with `assertSame` that the same instance is still there. The name `X` is unclear and hides what the call does. It is a fragment lookup by the empty-string tag, which is what `findFragmentByTag("")` says plainly. I swap both calls to `findFragmentByTag` and keep the tag and the assertions exactly as they are, so the test's meaning does not change.

The same lookup is being renamed in `NavigationMenuTest`, `InAppDialogsTest` and in `ZeitActivity`. `ZeitActivity` also gets readable `DrawerLayout` calls and listener names. Keeping this test on the old name would leave it as the odd one out, and it probably would not compile once the fragment manager no longer exposes `X`. No new test is needed. The existing assertions still check that the dialog is shown and that the same instance survives a refresh.